The route composable that maps each navigation destination to its screen holds its navigation controller under the type b8.h0_2, and every case copies it into a local of that same type. The name is unclear. It does not say that this is the app's NavController, so it is hard to read and awkward to call. Anyone wiring up navigation should be able to hand it an androidx.navigation.NavController directly and see that type wherever the controller flows. Route behaviour and screen selection should stay the same.

Today RouteComposable keeps a public final field $navController typed as b8.h0_2, and its constructor takes a b8.h0_2 along with an int classId. In invoke, each case reads the field into a local of that same type. Most cases then open a group with composer.W, ask composer.i whether the controller changed, and rebuild the remembered action only when i returns true or the stored value equals h2.l_2.a. The others hand the controller straight to a screen such as CalvoRioScreen, CalvoRioList, CalvoRioDetailScreen, Profile, or the Settings, Team, Reports, Requests and Home sections.

The trouble is only the declared type. The object is the navigation controller, but nothing in the name says so. Readers have to infer it, and callers that hold a real NavController cannot pass it without knowing what b8.h0_2 is. I want the field, the constructor parameter and every local to be declared as androidx.navigation.NavController.

I could leave the field alone and cast at each use site, or keep b8.h0_2 inside the class and accept a NavController only in the constructor. Either way the unclear type would linger in the class's public surface, and the same confusion would move into a cast. Changing the declared type everywhere the controller is held is the plain fix, and it keeps each case's body as it is. The only thing that changes is what the local says it holds.

This cannot be done in this file alone. The same controller is threaded through several neighbours: ScreenContent2 has a navController field, a constructor parameter and final locals of h0_2; MenuItemContent has a navigator field and locals of b8.h0_2; ScreenActionLambda casts its first argument to b8.h0_2 in cases 5 to 7 before calling DocumentComplianceScreen, ProfileRoute and the holiday screen. All of these should move to NavController together. Otherwise values typed one way get passed into code that expects the other. The screen functions that receive the controller, and whatever builds the remembered actions, probably also need their parameter types checked. Whoever constructs RouteComposable also still needs a look.

On edge cases, the behaviour the comments describe should be untouched. classId is still not range-checked, and values outside 0 to 28 still fall to the home section. The controller is still not null-checked here. composer.i still receives the same object, so the recompose-and-rebuild decision should not shift. The branches that read cycleId and other strings from the back stack arguments still default to an empty string when the bundle or key is missing. The cases that check their arguments with qh.m_2.g instead of ComposeHelpers.checkNavArgs keep doing so. I am not touching any group keys passed to W.

A test should build RouteComposable with a real NavController, for example a test navigation controller, and pin a few things down. Each classId from 0 to 28 should render the expected screen, and one value outside that range should land on HomeSection. For a case that remembers an action, recomposing with the same controller should reuse the stored action, and supplying a different controller should rebuild it. A similar check on ScreenContent2 and MenuItemContent would confirm that the shared controller still drives navigation after the type change.